During the bind-phone and bind-email flows, the password the user has just confirmed is saved to shared preferences under "bind_pwd". It stays on disk after the flow ends, although it is only needed for the next step, where it goes to the server with the verification code. The bind flow should keep working while the password is never written to persistent storage.

Right now SetPwdActivity calls SharePreferencesUtil.putString with "bind_pwd" once the password check returns code 0, then starts BindAccountActivity. Later, InputVerycodeActivity, for comeFrome 7 or 8 and a user type other than "1" or "2", reads that key back and passes it to checkBindVerycode. Preferences are used only as a handoff between screens, and the value is never cleared. Passing it through intent extras would probably mean carrying it through BindAccountActivity, which sits in between. A package-private static field, SetPwdActivity.bindPwd, is the simpler handoff: SetPwdActivity sets it where it used to write the preference, and InputVerycodeActivity reads it. Once that read is gone, InputVerycodeActivity no longer needs the SharePreferencesUtil import, and I update the comment that mentioned "bind_pwd".

The field lives only in memory, so it is null if the process dies between the two screens. How checkBindVerycode handles a null password still needs a look. The test in HetAccountSafeActivityTest should run the email bind end to end and then assert that reading "bind_pwd" from preferences returns an empty string.